The fragment classes behind the album, artist and all-songs lists have misleading names: MusicController, PlaybackQueue and SongsFragment2. Code that reads them, such as the album long-click handler, is confusing to follow. They should be named for the lists they show, so the code matches the UI.

In AlbumLongClickListener, the adapter's listener is cast to MusicController, even though the comment says this is an album being long-pressed. ServiceProvider.getInstance() is typed as SongsFragment2, and SettingsProvider.getInstance() as PlaybackQueue, yet the second one's adapter is the artist list whose selection gets cleared. The names say "controller" and "queue" for what are really the albums and artists fragments. That makes the selection-reset logic hard to check. The same confusion repeats in ArtistLongClickListener, DrawerActivity, SongAdapter, ArtistSongsAdapter and FolderAdapter.

I'm renaming the types to AlbumsFragment, ArtistsFragment and AllSongsFragment and updating every import and declared type. I'm not adding comments or aliases over the old names, because that leaves the misleading names in place. Behaviour shouldn't change. The same refreshList and adapter.clearSelection calls run in the same order, before type 5 is set. Local variable names like songsFragment2 and queueFragment still read oddly, but renaming them is optional. The providers' return types probably need updating too, which I still need to check. A compile across the project is the main test, plus a long-press on an album that confirms the other lists' selections clear.